When a model response finalizes the chat, the last agent message is updated with that response only in some cases: only when the preceding block runs, the one that finishes image generations. Otherwise the message keeps stale content. The final model response should always be applied to the last agent message.

In this method, the step that looks up the last item of persistentListMapLastMessage with lastOrNull, takes its AgentMessage when there is one, and maps it through mapLastMessage with a SwitchLambda carrying model_response sits inside the same block that maps the finalized image generations and then calls imageGenerations.clear(). So the model response reaches the last message only when that block runs, probably only when image generations are present. Plain text turns never get it.

The fix is to end the block right after imageGenerations.clear() and put the lookup and mapLastMessage call after it. Clearing stays inside the block and happens only after the finalized list is mapped, as its comment requires. The later step then sees the list after the image mapping, so ordering is kept. The existing null checks still cover an empty list or a last item that is not an agent message. A test should check both paths: the last agent message gets model_response with and without image generations.